The audio in-call screen has fallen out of step with the shared in-call helpers it uses: the call-button controller, proximity helper, toaster, permission manager and the base in-call activity. Its calls to them use names and shapes those helpers no longer offer, so the screen does not build alongside the video call screen, which is being brought in line at the same time. The audio screen should talk to these helpers the way they work now, with no change in what users see. Button states, proximity locking, toasts, the camera permission flow and the reported call type should all stay as they are.

Today the audio activity works its buttons through `callButtonController.setupButtons()` and `refresh()`. Proximity goes through `proximityHelper.releaseLock()` and `acquire()`, messages through `toaster.show(...)`, and the camera permission through `permissionManager.hasPermission`, `requestPermission` and `handlePermissionsResult`. It reads the favourites button with `favouritesButton()` and overrides `callType` as a `val`. These are the points where it meets shared code, and those helpers now expose other names. The video activity is being moved to the same surface: it calls `permissionManager.requestPermissionGroup` and `onPermissionResult`, passes positional booleans to `releaseLock`, and uses `audioRouteManager.applyAudioRoute`. So the audio activity has to match.

The fix is to call the current API at every one of these points. `setupButtons` becomes `bindViews`. Each `refresh` becomes `updateButtonStates`, and that covers audio-route setup, the IM address, call UI updates, resume and service connect. Proximity uses `releaseLock(...)` and `acquireLock()`. Toasts use `showToastById`. The camera check and request become `isGroupGranted` and `requestPermissionGroup`, and the permission result goes to `onPermissionResult()`. `favouritesButton` is read as a property. The call type override becomes `getCallType()`, because the base class probably declares it as a function now. I could add old-name aliases to the helpers, but that would keep two names for the same behaviour. Renaming at the call sites keeps both activities on one API.

The one place that needs real thought is `releaseLock`. The old no-argument form must have had defaults, and I now have to spell them out. In the video activity, a button press passes `(true, false)`, which was written with the names `wakeScreenWhenReleased` and `fromListener`. The audio activity releases the lock from `updateAudioRouteUi` when the route switches to speaker. I plan to pass `(true, true)`. Since the arguments are positional, I need to check the parameter order in `ProximityHelper`, and check that the second flag in this position really leaves behaviour unchanged. A silent mix-up of two booleans here would not show up at compile time.

The permission branch needs the same care. `isGroupGranted` should mean what `hasPermission` meant for the camera. If it is granted, `startVideoUplift()` runs. If not, the request goes out and the uplift resumes from `onPermissionsResult`, as the existing comment says. The video activity uses `isGroupGrantedOrNotify`. The audio activity used a plain check before, so I keep it as a plain check and add no user notification.

Nothing else in the activity's logic changes. The speaker route still releases the lock, and every other route still acquires it. Merged or held calls still block video with their toasts. CRM search is still refused while `mergedCallId != -1` or when there is no number. On back press the overlay still hides and the favourites button is unchecked. On resume, a keypad that is still showing still sets `keypadShowing` before the button states update. Other callers of the old names, elsewhere in the project, still need a look.

Tests should pin down the following:
- Switching the route to speaker releases the proximity lock with the intended flags, and any other route acquires it.
- Tapping video with the camera granted starts the uplift. Without the camera, it requests the permission group instead.
- The merged, held, CRM and switch-call cases each show their toast by resource id.
- Back press with the favourites overlay visible hides it and unchecks the button.
- `getCallType()` returns "Audio".